The method analyzer still walks ASM's try/catch block list and a class's interface list with raw Iterator types and casts each element by hand. This triggers unchecked/raw-type compiler warnings and hides the element types from readers. The iteration over try/catch blocks and interface names should be properly typed, with no manual casts, while behaviour stays exactly the same.

Three places use raw iterators: examineTryCatchBlocks pulls an Object from node.tryCatchBlocks and casts it to TryCatchBlockNode, while printInheritance and implementsThreadingInterface pull from classNode.interfaces and cast each element to String. The lists are probably declared generically in the ASM version this project builds against (tryCatchBlocks as a list of TryCatchBlockNode, interfaces as a list of String), so parameterizing the iterators compiles cleanly and lets the casts go. I should confirm that declaration, because against an older raw-typed ASM this would only move the unchecked warning rather than remove it.

I could rewrite these loops as enhanced for loops, which would be tidier, but keeping the explicit Iterator and while loop keeps the change minimal and the control flow, including the early return true on "java/lang/Runnable", visibly identical. Nothing else needs to change; there is no new behaviour. A test, if any, should pin that a class implementing Runnable is still detected, that finally-only and catch blocks are still classified via block.type being null or not, and that the code compiles without raw-type warnings.